When a lucky-draw spin is refused because the daily viewing cap has been reached ("今日观看次数已达上限"), the spin button seems to stay stuck. A later spin, once watching is allowed again, never yields a prize. The refusal should free the button so the next spin can work normally.

Today a spin past the cap shows the toast and produces no prize, and the existing test stops there. It never checks what happens to the spin control afterwards. My guess is that the refusal path returns early without resetting whatever "spinning" or busy state the spin set. Later taps are then ignored even after saveTodyCanPlayReward(true). I still need to look at the refusal branch and clear that state in the same place the normal success path does, rather than adding a special unlock elsewhere.

The test should pin this down end to end. It refuses a spin, then allows playing again and resets PlayFadsVideoDelegate.INSTANCES.lastTime to 0 so the delegate's own time throttle doesn't block the second attempt. Then it spins again and waits, with a longer idleUntil timeout of 30_000, for prize() to become non-null. The test name should change to say the button is freed. The video tab test is also being trimmed so it only checks that the tab hosts the feed, which I'll do alongside this.